The Logger wrapper in app.log currently relies on an app-local tag helper, app.playservices2.LogTag. Logging should instead go through Google Play Services' own GmsLogger, so that tagged output is consistent with the rest of the Play Services integration and the bespoke helper is no longer needed.

Today Logger keeps a prefix and a tag, builds an androidLogger from LogTag using that tag, and computes the lowest loggable priority by walking levels upward from 2 to 7 until Log.isLoggable returns true for the tag. The androidLogger field is the only thing coupling this class to app.playservices2. Since GmsLogger in com.google.android.gms.common.internal can also be constructed from a single tag string, I can switch the field type and the constructor call. The prefix, the tag and the level-probing loop stay as they are.

The part I still need to check is every call made on androidLogger elsewhere in this class. Those methods have to exist on GmsLogger with compatible signatures, and I haven't confirmed that yet. If LogTag is no longer used anywhere, it can probably be deleted in a follow-up. A test should pin that a Logger still builds for a given tag and that the computed level is unchanged.